The daily log PDF and its header list trailers and trucks from the wrong histories. The "trailersUsed", "trucksUsed" and "truckTractorVin" fields, and the matching header rows, do not reliably show the trailers and vehicles the driver used that day. Assigning a trailer or a vehicle can also rebuild the other kind's list, and a save and reload can move entries between the two histories. The two histories should each hold only their own kind and keep it through assignment, storage, JSON sync and PDF output, because these are driver records people inspect.

In this serializer, "trailersUsed" reads `daily.excludedAssets`, while "trucksUsed" and "truckTractorVin" read `daily.vehicles`. Those accessors do not line up with the stored data. The database adapter loads the trailer_history column into `setVehicles` and the vehicle_history column into `setExcludedAssets`. On save, it writes `getExcludedAssets` to trailer_history and `getVehicles` to vehicle_history. The JSON serializer has the same crossing. `assignAsset` is crossed too: a trailer rebuilds `vehicles` from `excludedAssets`, and any other asset rebuilds `excludedAssets` from `vehicles`. So whichever list a reader picks, it depends on which path last filled it, and a round trip can swap the two.

Swapping the two calls in this file alone would be the smallest fix. It would not help, because the readers and writers disagree with each other, not only with the PDF. I want one pair of names that say what the lists hold, `trailerHistory` and `vehicleHistory`, on `IDriverDaily` and its implementations. Then the adapter, the JSON serializer, `assignAsset` and both PDF paths use them so that each column and JSON field maps to the accessor of the same name. That means changing the interface getters and setters, the implementing classes, the comments in `DriverDailyManager`, and the fallback in the adapter that reads a set-trailers column when the trailer history is empty.

Tests should pin down a few things. A daily written and read back through the adapter and through the JSON serializer keeps each list in its own field. Assigning a trailer and then a vehicle leaves each in its own history, and assigning the same asset twice still replaces rather than duplicates. The PDF XML puts trailer names in "trailersUsed" and vehicle names and IDs in "trucksUsed" and "truckTractorVin". Rows already stored under the crossed mapping may hold swapped data, and that probably needs a look.